The course update view model no longer matches the resource manager's image caching API. That API now takes an `imageUrl` and an `alsoWithBlur` flag instead of a URL and a zoom flag, and caches a blurred variant rather than a zoomed one. The view model needs to use that API: the course detail image is cached together with its blurred variant, while list previews, author avatars and category images are cached without one. The course and category sync paths also need to report their outcome as distinct events, so screens can tell a course update from a category update.

Today the view model caches course images through `resourceManager.cacheImage`, passing `url` and `zoomImage`. The list preview and the author avatar go in with `zoomImage = false`, the detail image with `zoomImage = true`, and category images pass only `url`. Each call is guarded by `isImageCached`, so an image that is already stored is not fetched again. The resource manager's API has moved to `imageUrl` and `alsoWithBlur`, with a blurred variant in place of the zoomed one, so every call site here has to follow. The mapping stays the same: the detail image gets the extra variant, the list preview and avatar do not, and categories rely on the default. I update the comment above the course loop to describe the blurred variant instead of zoom.

The second need is the sync flow. Collectors of `_updateSexologyDataEvent` have to know which kind of data was refreshed. I want two separate success senders: `sendUpdateCoursesSuccess` tags `UpdateSexologyDataEvent.Success` with `UpdateCoursesDataType.COURSES`, and `sendUpdateCategoriesSuccess` tags it with `CATEGORIES`. I considered a single sender that takes the type as a parameter. Named senders read more clearly at the call sites and keep the type from being passed by mistake. The error path sends a plain `UpdateSexologyDataEvent.Error`, which carries no type, so a collector cannot tell which update failed. I note that in a comment rather than widen the event type, because that would ripple into every collector.

For courses, `updateCourseDataSaveAndSync` takes the saved and the fetched lists. When nothing was saved before, it calls `updateProgress` with the fetched list. It then runs `removeCourseProgressAndActivityDataIfNeeded` inside `withContext(dispatcherProvider.io)`, and only after that returns does it call `saveCoursesDataToStorage`. That order matters: progress for dropped courses has to be gone before the new list lands. The removal refers to the class-level `dispatcherProvider`, whereas the outer helpers take one as a parameter. That asymmetry is worth a second look, but the nested IO switch is harmless. `syncCourseChanges` wraps the whole save in IO and then sends the courses success. `onCoursesUnchanged` only sends the success, inside an IO context.

For categories, `updateCategoryDataRemoveAndCache` first calls `removeUnavailablePracticeData`. That already computes the set difference of cached versus fetched practice ids and deletes only the ones that vanished. It then calls `cacheSexologyCategoriesData` on every call. Images go through `cacheAllCategoriesImages` only when `isNeedCache` is true. `syncCategoryChanges`, `onCategoriesUnchanged` and `onCategoryFetchFailed` mirror the course helpers and end in the categories success or the untyped error. The `withContext` import is needed for all of these.

Edge cases: the saved course list may be empty, which is the only time progress comes from the fetched list. Fetched and cached category lists may overlap partly, and only the missing practices should be deleted. `isNeedCache = false` must still persist category data. In the changed paths, the success send runs after the IO block, back on the caller's context. In the unchanged paths it runs inside IO. The channel send simply suspends either way.

Tests should check several things. The detail image is cached with `alsoWithBlur = true`. Previews and avatars are cached with `false`. Already cached images are skipped. An empty saved list triggers `updateProgress`, and a non-empty one does not. Removal completes before `saveCoursesDataToStorage`. Category data is saved whether or not `isNeedCache` is set, while images are cached only when it is. Each path emits exactly one event with the right type, or `Error` on category fetch failure.